The HomeFragment field `breakMode` has a misleading name. It holds whichever mode the user picked in the play-mode tabs, and it is checked in several places, including the play-setting dialog. Rename it to say what it means and document its values, so readers stop misreading the repeat-panel and lyric checks.

Right now HomeFragment keeps a public int, `breakMode`, which defaults to 2. The play-mode tab handler sets it to 1 for the segment modes and to 2 for A-B mode. Other code reads it: `moveSegment`, the lyric update in the tick path, ParseResultRunnable's start/end position logic, and PlaySettingClickListener, which hides `setting_panel_repeat` unless the value is 1. The name suggests a sentence-breaking strategy, but the field really records the selected play mode. It also sits next to `abRepeatMode`, which makes it easy to confuse.

I'm renaming it to `selectedPlayMode` and adding a comment that lists 1, 2 and 3. The values and the comparisons stay exactly the same. I'm choosing a rename over a constant set or an enum to keep this change purely about naming. Every reader and writer has to be updated together, including the comments that mention the old name. A search for any leftover `breakMode` reference is still needed. Behaviour should not change: the repeat panel is still visible only in mode 1, and the lyric and ParseResultRunnable logic still runs only in mode 2.